The `OralSubmission` model types its `labels` field with an unclear type from `l30.a_2`. That makes the model hard to read and hard to build against. Labels should be typed as the standard Kotlin immutable list of `LabelItemEntity`, the same type other UI and model code in the portfolio area uses.

Right now `OralSubmission` holds `audioDescriptionPlayingData`, `classSimpleResponse` and `labels`, and `labels` is declared as `a_2<LabelItemEntity>` imported from `l30`. The name tells a reader nothing. Nearby code such as `PortfolioTimelineUiState` and `CriteriaDescriptorUiState` already uses `kotlinx.collections.immutable`, and the companion edits move `immutableResourceList` from the same `l30.a_2` to `ImmutableList`. So I'll import `ImmutableList` and retype `labels` to `ImmutableList<LabelItemEntity>`. I'm not using plain `List`, because the data class feeds UI state and a guaranteed-immutable collection keeps equality and stability predictable for Compose. I'm also not using `PersistentList`, because callers only need to read the list.

Every place that builds an `OralSubmission` has to pass an `ImmutableList`. That probably means calling `toPersistentList()` on mapped label lists, for example the output of `ListUtils.toList`, and those call sites still need a look. A test should build an `OralSubmission` from a converted label list and check that `labels` keeps the entries in order, with an empty list when there are no labels.